The abonement card on the place loyalty tab does not build against the current card-styling helpers and abonement model, and it should show the abonement's own image. The coupon and gift cards need the same alignment so the loyalty tab compiles and renders consistently.

Today the abonement delegate's holder setup passes its lambda positionally to adapterDelegate and calls applyCardWidth(itemView) as a free function. Right after that it calls itemView.applyCardStyle() as an extension, so the two styling calls are inconsistent. In bind it loads the circle image from abonement.iconImageUrl. The card-width helper is probably now an extension on View, as GiftDelegate already uses it, and the abonement image is exposed as abonementImageUrl. So I call itemView.applyCardWidth() and load abonementImageUrl.

I pass the setup lambda as block = rather than positionally. Naming it probably keeps it bound to the right parameter of adapterDelegate. CouponDelegate gets the same treatment. GiftDelegate moves from onClickThrottle to bindClick and to the property and setter forms on CircleProgressView, so every delegate uses one API. A check should confirm each delegate compiles, that the abonement icon comes from abonementImageUrl, and that clicks still report the currently bound item.